The continue-watching tabs screen is hard to follow and maintain because its lifecycle overrides and helper calls go by short, opaque names such as e, Za, na, pa, i.a.l_2.b, i.k_2, b.j.a.h_2 and i.f.b.g_2. Nobody can tell at a glance which callback runs when, or what a tab factory returns. I'd like this fragment to read in the standard Android and Kotlin vocabulary, the same way the home menu, tabs and language picker screens are being brought in line. Behaviour must not change: same tabs, same initial-tab handling, same analytics tracking, same errors.

Right now the fragment has one override, e(Bundle), that calls super.e, then throws away its parameter and reads na() to pick "extra_initial_tab", with 0 as the default. A second override, Za(), gets a context from pa() and fails with "onStart called on detached context" when that context is null. It builds two TabItem entries, types 0 and 1, passes them through i.a.l_2.b into setTabs, and calls super.Za() last. createTab returns an i.k_2 of b.j.a.h_2 and String, and it builds that pair with i.q.a. The Companion's synthetic constructor takes an i.f.b.g_2 marker. The comments and the error message already treat Za as onStart and na as reading the arguments. Only the names are wrong.

I'll rename each member to the meaning the surrounding code already gives it. e becomes onCreate, Za becomes onStart, na becomes getArguments and pa becomes getContext. i.a.l_2.b becomes kotlin.collections.CollectionsKt.listOf. The return type becomes kotlin.Pair<androidx.fragment.app.Fragment, String> and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. For the pair factory I'll use kotlin.TuplesKt while keeping the call as .a for now. The other screens use this mapping: HomeMenuFragment and TabsFragment move to onCreate and onStart, HomeMenuFragment to getContext, TabsFragment to getArguments, HomeMenuFragment and LanguagePickerFragment to CollectionsKt, and LanguagePickerFragment to DefaultConstructorMarker. If I kept local aliases or wrappers, the codebase would still have two vocabularies. The one-to-one rename is simpler.

The order of calls has to stay exactly as it is. onStart must still set the tabs before super.onStart(), because the comment says the tabs are built first. onCreate must still ignore the saved-state bundle and read only the arguments. The type ids 0 and 1 must keep matching the cases in createTab and in getTabTitle. The BackHandlerFragment base and the other fragments need the same renames together, or these overrides will stop overriding anything. That still needs a check across the project.

A test should pin down a few things. With no arguments the initial tab is 0, and "extra_initial_tab" is honoured when it is set. onStart without a context throws the existing message. createTab(0) yields a ContinueWatchingFragment tagged "continue watching", and createTab(1) yields a WatchlistFragment tagged "watchlist". Each of those calls records its analytics section, and any other type throws "Unknown tab item".